A key registered through PayControl does not work afterwards. The keys screen lists it, but opening and confirming a waiting transaction with it fails. When a key is loaded, the app identifies it by the wrong identifier instead of the user id the key was issued under. The key should be handled under its user id everywhere, so stored keys match what the bank and PayControl expect and transactions can be confirmed.

In `ElbeTorManager.loadKey` I fetch the `KeyBase` for the record and build an `ElbeTorKeyEntry` from `key.getId()`. The same id is used in three other places: the check against `fingerprintStore.getFingerprintKeys()`, the argument to `key.submitPassword` (the E0 probe that chooses between USER_PASSWORD and WITHOUT_PASSWORD), and `setName` in the `onCancel` branch. The bank stores keys by user id, as "user-1" in the confirm scenario, so `getId()` is probably a different, internal identifier. The entry then carries an id nothing else recognises, and the fingerprint lookup can miss a key that really is listed. Only swapping the id at the constructor would leave the lookup, the probe and the name out of step. So I switch all four uses to `key.getUserId()` together, and the entry, its name and its method choice all agree. Nothing else in `loadKey` changes.

Transaction info in `ElbeTor` also needs fixing. It writes the transaction id into the amount field, so I set it with `setTransactionId` instead. A test should register a key, open a waiting transaction, confirm it, and check that the server records the confirmation and the app shows the confirmed message.